There is currently no simple way to get the first N bytes of a file as a buffer. Callers that need a fixed-size prefix, including files shorter than that size, have no helper for it. A failed read should give an empty result instead of an exception.

Today ByteReader only loads interface entries into ScriptOps2.scriptTable and sets LoadState.loadedFlags. Nothing in it reads raw bytes from disk. I want a static helper that allocates a buffer of the requested length and fills it through FileUtil2.readBytes. I'm reusing that existing routine rather than opening a stream here. I need to check how readBytes behaves on a file shorter than length. My intent is that the unfilled tail stays zero, which a fresh Java array gives for free, as long as readBytes doesn't throw on EOF.

Any IOException becomes a null return, so callers test for null instead of catching. The unused int parameter follows the odd extra-argument shape seen elsewhere. I'll keep it but not depend on it. Tests should cover three cases: a file longer than length (only the prefix is returned), a shorter file (zero-padded tail), and a missing file (null).